Robolectric tests leak state from one test into the next. The static preference wrappers and the live-data event bus keep instances and channels tied to an earlier test's Application. Later tests can then read stale preferences or get stale bus events. Each test should begin with clean preferences and a clean bus.

The reset helper in the test class Db already goes through the static database singleton field by reflection. It closes any old MediaDatabase and nulls the field so every test gets a fresh database. Two other process-wide holders are never reset. AppPreferences keeps a static map called INSTANCES, which probably caches SharedPreferences wrappers bound to the first test's context. LiveDataBus.get() returns a singleton whose "channels" map keeps LiveData objects, and possibly observers, from activities of earlier tests. The new video screen tests tap through share, cut, rename and delete. They are likely to run into both of these.

I'll clear both maps in the same reset step, using the same reflection pattern. That avoids adding test-only reset methods to production classes. Clearing each map is enough, and nulling the fields is not needed. The cast to a wildcard Map holds only if both fields really are Maps, so I need to check their declared types. A test should pin down that a preference written in one test cannot be seen in the next.